The approval screen's retry action has no suspend lambda to run. The merged approval lambda covers only kinds 0 to 2, and nothing builds a retry instance. Retrying a failed approval request should get its own kind so the retry effect can be started like the others.

EventsDetailsReloader folds the approval view model's and a request's suspend lambdas into one class, switched on kind. Its doc comment covers kinds 0 through 2. Its short constructor takes first, a continuation and a kind, then passes nulls to the full constructor. EffectCollector's ActionRetry handler needs one more coroutine body, and it passes the completion first, then the request, then the view model. That order fits none of the existing constructors. I plan to add a kind 3 and give it a constructor in that argument order, which forwards request as first and viewModel as the second field with kind fixed at 3. That keeps the call site simple and avoids encoding the kind number at every caller.

No file gives the bodies, so kind 3 throws like the rest until its owner adds the retry logic. The doc comment should now say kinds 0–3. A test should check that the new constructor stores request and viewModel in that order with kind 3. It should also check that invoking the lambda still throws rather than failing quietly.